The animator update handler names the wrong classes for two of the things it animates. It refers to an app-local spotlight view and a card checked-icon helper, but the objects it actually receives come from the Spotlight library and the Material card view. It needs to compile against those real types and animate them correctly.

AnimatorUpdateHandler picks both the target class and the animated property from kind. A mismatched target throws. For kind 4 it casts target to CardCheckedIconHelper, reads the animated float and sets checkedIcon's alpha to (255 × value) truncated to an int, so 0.5 gives 127. The checked icon being faded belongs to MaterialCardViewHelper, so that cast fails or won't resolve. Likewise SpotlightView is imported from com.bellezo.app.helper.spotlight, but the spotlight views in play are probably the com.takusemba.spotlight ones.

I'll point the import at com.takusemba.spotlight.SpotlightView and cast kind 4 to MaterialCardViewHelper. The alpha mapping stays as it is. I'm not adding a wrapper or adapter type, because the handler already dispatches by casting to a concrete class, and naming the real class is the smallest fix. Whatever creates handlers with kind 4 and the spotlight kinds probably needs a look to confirm it passes those library objects. A test should run kind 4 with a MaterialCardViewHelper at 0, 0.5 and 1 and expect alpha 0, 127 and 255.